Theme actions such as HDSixRightAction still inherit from the separate ThemeAction2 base class, while the layers they hold are ActionLayer. The theme action classes should extend ActionLayer directly, so there is one base type for themes and their layers, and ThemeAction2 can go away.

Right now HDSixRightAction extends ThemeAction2 and also holds its own ActionLayer field, `layer`, which the constructor builds from totalTime and noZaxis. Eleven sibling themes follow the same pattern, including HDSixTopLeftAction, Holiday9Action0, BabyTwoAction and WedThreeTheme. Carrying two parallel base types complicates the hierarchy, so I'm making ActionLayer the direct superclass everywhere rather than keeping ThemeAction2 as a thin adapter.

The edit itself is small. I change the extends clause and swap the ThemeAction2 import for ActionLayer. That leaves a duplicate ActionLayer import, which Java accepts, though it is worth tidying. What still needs a look is whether every overridden method, super(...) call and protected member used here exists on ActionLayer with the same signature, because any mismatch fails to compile. Callers that hold these classes as ThemeAction2 also have to change. A test should build HDSixRightAction and confirm it still produces the top-edge overlay with the same timing.